The fragments still use the template's generic argument key name, ARG_PARAM1, so nobody reading them can tell what each argument holds. The keys should be named after what they carry, such as the competition, team, match or competition id. The stored string "param1" must stay the same, so arguments that already exist are still read correctly.

FriendlyMatchesFragment keeps its Competition in the argument bundle under ARG_PARAM1. newInstance puts it there with putSerializable, and onCreate reads it back with getSerializable into mCompetition. The name tells the reader nothing about what the argument holds. The same pattern shows up in the other fragments: PlayersFragment, TeamFragment, TeamMatchesFragment, RoundMatchesFragment, TeamsFragment and ScorersFragment. In ScorersFragment the field is mParam1 and the factory parameter is param1, so those get renamed as well, to mCompetitionId and competitionId.

I rename only the constant here, to ARG_COMPETITION, and leave its value "param1" alone. Changing the string gains nothing for readability. It would also stop a fragment that the system restores from reading arguments saved under the old key, and mCompetition would come back null. Because only the name changes, behaviour stays the same. I still need to check the whole project for any remaining use of ARG_PARAM1. A test only needs to confirm that newInstance(competition) followed by onCreate gives back the same Competition.